The home screen's offer list request, and the other screens that call the store API, are written against HTTP library types with unclear single-letter names (k, p.b, p.a, u). Their callbacks are all named a. This makes the request code hard to read, review and keep working with the library. The request code should use the library's public, descriptive type and callback names. Behaviour must stay the same: a POST with the same JSON body, and the same success and failure handling.

Right now HomeFragment builds its offer-list call as new k(1, AppConfig.getOfferListUrl(), objInput, …). It passes an anonymous p.b<JSONObject> with a method a(JSONObject) for the response, and a p.a with a method a(u) for errors. The 1 is an unexplained magic number for POST, and nothing in the names says which object is the request, which is the listener, or what u is. I'll switch to Volley's public API. The request becomes JsonObjectRequest with Request.Method.POST. The callbacks become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The explanatory comment about the k() constructor gets renamed to match. Volley's POST constant should be 1, so the method sent does not change. The callback bodies stay as they are: hiding progressView and showing the "Could not reach the store, please try again" message on error. I'm leaving the other unclear names, like f() and the com.c.a.a.a toast helper, alone here.

The same pattern sits in ShopFragment, ConfigLoader, LoginActivity, ForgotPasswordActivity and PromoCodeAdapter, plus probably more callers. They all need converting together so no file is left importing the old types. I still need to check that RequestManager accepts a JsonObjectRequest. I also need to check that the Volley dependency resolves under its real package in the build setup. A test should confirm the offer request goes out as POST with the same body, that a successful JSON response still fills the list and hides the loader, and that a failure hides the loader and shows the message.